The submission card that shows shared media is hard to read and maintain. Its thumbnail and placeholder image loading, the playback-state check and the audio duration label all go through short, unclear calls (single-letter methods on a bare `i_2` entry point, `state.h()`, a separate time formatter) instead of the image library's readable API and the project's shared audio duration helper. The card should keep doing exactly what it does now: same thumbnail, placeholder, sizing, caching, progress handling, duration text and recording callback. It should express all of this through named, recognisable calls so future changes are safe.

Today, when a media item has a thumbnail, the card shows the progress bar and builds a request through `i_2.w(context).x(thumbPathSource).W()`. It then calls a run of single-letter methods on it: `G()`, `I(placeholder)`, `F(DiskCacheStrategy.SOURCE)`, `N(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `H()`, and finally `q(...)` with an anonymous `f.a.a.t.j.b` target whose `c(Bitmap, transition)` sets the bitmap and hides the progress bar. Without a thumbnail it loads the placeholder drawable with `O(size, size)`, `P`, `J` and `p(thumbImage)`. None of these names says what it does. The only clues are the argument types and the comments about original size and the placeholder fallback.

Reading the arguments, the mapping to Glide's request builder is fairly clear. `W()` turns the string request into a bitmap request. `I`/`P` take the placeholder and `J` takes the error drawable, all passed the same resource. `F` takes a `DiskCacheStrategy`, `N`/`O` take a width and height, and `q`/`p` end the chain with a target or an `ImageView`. The two no-argument calls before and after the size are most likely `centerCrop()` and `dontAnimate()`. The custom target matches a `BitmapImageViewTarget` overriding `onResourceReady` with a `GlideAnimation`. I will write it out as `Glide.with(context).load(...).asBitmap()` typed as `BitmapTypeRequest<String>`, and type the placeholder request as `DrawableTypeRequest<Integer>`. I will keep the one-call-per-line style rather than fold it into a single chain, so each step stays next to its comment. This relies on the builder methods changing the request in place instead of returning a fresh copy. I believe that holds for this Glide generation, but it still needs a check.

The `Integer.MIN_VALUE` pair stays as it is, because the comment relies on it to ask for the original size. The placeholder path keeps `override(size, size)` and uses the same drawable for placeholder and error. Inside `onResourceReady` I keep calling the super method before setting the bitmap and hiding the progress bar, so the rest of that callback, including the play-button handling, still runs the same way.

Two smaller spots need the same treatment. The playback listener compares `3 == state.h()`. The readable accessor for the state code is `getState()`, and the check stays exactly the same: code 3, a non-null `itemListener`, then a non-null `audioPlayerView`. The duration label currently goes through `AudioTimeFormatter.formatDuration`. Other code already uses `AudioDurationUtil` from the `audio.format` package, so I move this to its `formatMinutesSeconds`. I still need to confirm it produces the same text for the same millisecond value. The unboxing of `getAudioDuration()` stays, and so does the comment warning that it must be non-null.

This is part of a wider cleanup across the module. The recorder activity, the file importer's fragment transaction calls, `RecordAdapter`'s playback-state setter and the files API controller's response type are all getting readable names too. Those need to land together, or nothing builds. The imports here also change: the bare `i_2` import goes, and the Glide classes and the animation and target types come in.

For verification, I want tests or manual checks for four things. A card with a thumbnail should show the progress bar, then the bitmap, then hide the bar. A card without one should show the placeholder at `size` by `size`. An audio item should show the same duration string as before. A playback state of 3 should call `onAudioRecorded` with the player, while other states, or a missing listener, should not.